The order page test assumes the actionbar's personal-centre button is an ImageView and reads its "new" badge from the image drawable. The button should be checked as a plain View whose background carries the gerenzhongxin_new drawable, so the assertion stays valid whatever concrete widget the layout uses.

Right now OrderPageTest casts the view found at R.id.actionbar_action_button to ImageView and asks Robolectric's shadow of getDrawable() for its resource id. That ties the test to the button being an ImageView with the icon set as its image. The "new" icon is probably applied as the view's background, so the check should read getBackground() and only rely on View. Then the cast and the ImageView import can go.

I keep the visibility assertion and still expect R.drawable.gerenzhongxin_new, since the sample user has two orders in progress. If the background is null, shadowOf fails loudly, and that is the right signal. In the same pass the coupon and car/mobile tests stop reflecting on HostRun's private server field and call HostRun.server() instead, so no test depends on HostRun's private fields.